In DotLineMesh, the helper that turns the Savable array read back during deserialization into a Vector3f array takes five lines to allocate an array and copy into it by hand. That is more code than the job needs. It should become a short, readable conversion. Behaviour must stay the same, including returning null when nothing was saved.

Today toVectorArray returns null for a null input. Otherwise it allocates a Vector3f array of the same length and calls System.arraycopy from the Savable array into it. That relies on arraycopy storing each element into the typed array, which throws ArrayStoreException if an element is not a Vector3f. Arrays.copyOf with Vector3f[].class does the same thing in a single expression. It creates a new Vector3f array, copies with the same store check, and keeps nulls inside the array as nulls. With a ternary for the null case, the method collapses to one return statement, so the only other edit is importing java.util.Arrays.

The same hand-written copy appears in CircleSimple's read, and it should get the same treatment so the two meshes stay consistent. A test should cover three cases: round-tripping a mesh with saved vectors gives equal Vector3f values, a null saved array still gives null, and an empty array gives an empty Vector3f array.